In the related-products list, recycled rows show wrong prices. A product that is on sale can come up with its struck-through regular price missing, because that view stays hidden after a row that was not on sale used it. A row can also show a stale regular price left over from an earlier bind. Separately, the discount percentage label fails for prices formatted with thousands separators, such as "1,299.00". Every row should show its own correct regular price, and the sale percentage should work for prices of any size.

The adapter builds the struck-through regular price by joining four currency-position strings: cuurencyPostionRegularPriceLeft, cuurencyPostionRegularPriceRight, and their WithSpace variants. Only one of them is meant to be filled for a given position. These strings live on the holder and are never cleared before they are set again, so after the view is recycled a value filled during an earlier bind can still be there and end up in the joined text. In the same way, _textDiscountPrice is hidden for items that are not on sale, and the code says outright that it is never made visible again. A recycled holder keeps that GONE state, and a later on-sale product loses its original price. I'll clear all four strings to "" at the top of the price block. In the on_sale branch I'll set _textDiscountPrice to VISIBLE before giving it text. That covers both directions of recycling without changing the strike-through paint-flag logic.

The percentage label runs salePrice and productRegularPrice through toString().toDouble() in two places. Grouped values like "1,299" throw NumberFormatException. The surrounding try swallows the exception, so the label just comes out wrong. I'll strip commas with replace(",", "") before parsing, in both branches. I'm choosing this over a locale-aware parser because the rest of the code treats "." as the decimal mark. In a locale where the comma is the decimal separator this would break, so that still needs a check against how prices actually arrive. The zero-regular-price case, where toInt clamps negative Infinity, stays as it is.

Tests should bind a not-on-sale item and then an on-sale item to the same holder, and confirm the regular price is visible and shows only the current product's string. They should also check that a sale of "1,000" against a regular price of "2,000" gives "50%".